CategoryGamesActivity looks up its NavController through a catch-all helper in app.security.ContextUtils, a utility class that has nothing to do with navigation. The activity should get its navigation controller through the standard AndroidX Navigation API, so its dependencies are clear and the helper class can be slimmed down.

In onCreate, after configuring the window, CategoryGamesActivity calls ContextUtils.findNavController(this, R.Ids.nav_host_fragment_content). It then navigates to R.navigation.nav_graph_category_games with the extras. ContextUtils lives in a security package but holds many unrelated helpers. Other call sites are being moved off it the same way: fragment-context checks go to FragmentGetContextFix, clamping goes to coerceIn, and the performance-support query goes to GameBoosterUtil. Navigation for an activity belongs with androidx.navigation.Navigation.findNavController(Activity, int), which takes the same arguments. I use that directly instead of routing through the new NavigationHelper object, because that object only covers fragment and NavController entry points, not activities.

I swap the import and the one call. The rest of onCreate stays as it is, including the window setup and the navigate call with the graph id and extras. Navigation.findNavController throws if the view id has no NavController, so it needs the nav host view to exist at that point. That probably already holds after setContentView, but I still need to check that the old helper did not fall back silently. A test should confirm the activity starts and lands on the category games graph with its arguments intact.